In the common report list plugin, a quick search across more than one field does not combine cleanly with the report's other conditions. When a user types a search term that should match either the bill number or the remark, the result should still respect the period filter, the column-head filter and the sort on every row. At the moment the extra search field can loosen or distort the other conditions, so reports show rows they should not. Multi-field quick search should narrow the rows exactly like the single-field search does, and the test for this should prove it.

The report plugin builds its filter string by walking `otherQfs` and joining each condition's text with " AND ", then trims the trailing part with `sb.delete(sb.length() - 4, sb.length())`. Each condition's fragment goes in as is. A quick search over a single field gives one simple predicate, so the plain AND chain reads correctly. With several fields the quick search probably expands into predicates joined by OR, and an unbracketed OR next to AND binds the wrong way. The neighbouring conditions then apply to only one side of the OR. Our existing test in `reportDataFilteredAndSorted` searched only `billno`, so it never exercised this.

The fix I want is to open a parenthesis at the start of each loop pass in the plugin and close it before the joiner, so every condition is its own group, whatever shape its text takes. I prefer this to bracketing only the quick-search branch. It covers any other filter that may also emit an OR or a nested list, for example the `eafc_period` nests path. Extra brackets around simple predicates cost nothing. The trim after the loop still only cuts the last "AND " from ") AND ", so the closing bracket stays and the string stays balanced.

The test has to show the bug. I give the D5 bill an `eafc_remark` column and select it in the test plugin's `queryDataSet` field list, because the quick search needs that field in the data set. I add a second field name to the FastFilter map, so it searches "FY" in both `billno` and `eafc_remark`. Then I make the XX-004 row match only through its remark ("FY备注"), with a period of 2024-03-05 and an amount of 300.

Now I check the expected rows against each condition. The period filter starts at the 15th and moves back to 2024-03-01. That drops FY-003 (2024-02-28) and keeps XX-004. The head filter `eafc_amount_c >= 10` drops FY-005 with 5. The descending sort on `eafc_amount_c` then gives XX-004 (300), FY-002 (120), FY-001 (50).

The test should pin this exact ordered list. It should still assert that the first QFilter value becomes 2024-03-01, so the period rewrite is covered too. Both exclusions matter here. FY-005 and FY-003 each match the search through `billno`, so if any condition leaked out of the OR, one of them would probably show up. The new comment should say that every condition holds for all rows.